The course exam activity still relies on the deprecated Kotlin synthetic view accessors to reach its toolbar. These are being phased out across the study screens. The activity should get the same toolbar title, "课堂作业", through its generated view binding, which it already has.

Today CourseExamActivity imports kotlinx.android.synthetic.main.activity_course_exam.* only so that initView can call toolbar.setTitleOnly("课堂作业"). The rest of initView just hands fl_container to FragmentNavigator.replaceFragment with a CourseExamFragment built with argument 1. The class already extends BaseActivity with ActivityCourseExamBinding, so mBinding should expose the same toolbar view. The synthetic import is redundant and holds back dropping the synthetics plugin. The sibling study screens (ExamResultActivity, AnswerCardActivity, CourseStudyFragment, RankFragment) are moving the same way.

I considered findViewById, but the binding is already there and the other screens use it, so I use mBinding.toolbar and remove the import. The binding field should type as the same custom toolbar class that has setTitleOnly, because the layout declares it. A check that the screen opens with the title shown and the fragment loaded in its container is enough. I still need to look for any other synthetic references in this file before the plugin is removed.